Picking or recording media has a few gaps. When the gallery hands back a file that no longer exists, the image, tools and video pickers should simply answer null, not fail. Asking for a video copy with rewriting on should replace an earlier copy of the same name; today the old copy comes back unchanged. Recording from the camera with a config that names no file should still give the recording. Streams opened for these copies should also be closed afterwards. Tests should cover a missing file, a rewritten copy and both camera configs.

In Video, the path overload of readVideo opens File(path).inputStream() directly. For a gone file that throws before any callback runs, so the caller gets no answer at all. The stream overload copies into config.cacheFile only when that file does not exist yet, so isRewrite is ignored. It also never closes the input stream or the FileOutputStream. The camera result reads fileUri.encodedPath and passes the caller's config on. When that config names no cacheFile, the recording probably ends up in a temporary file that the config does not know about. readVideo then throws "File not found" and the caller gets null. In Tools, getRealPath calls cursor.getString even when moveToFirst found no row, so an empty cursor probably fails instead of falling back to uri.path.

The fix stays close to the code. I catch the IOException when opening the file and answer null, not wrapping it in another Single. I copy when the cache file is missing or isRewrite is set. I wrap both streams in use, and close the input stream on the denied-permission branch too. For the camera I pass config.copy(cacheFile = cacheFile, isRewrite = false), so the recording is read from where the camera wrote it and is never copied onto itself. I also switch to fileUri.path, so an escaped path is decoded. Tools gets an isAfterLast check and the same stream closing. The Photo side of the gone-file case still needs a look.

The test should pin down three things. First, picking a file under cacheDir that does not exist answers exactly three nulls across Photo, Tools and Video. Second, re-picking with the copy's name and setRewrite(true) yields the new bytes. Third, camera capture returns the shot bytes both with a named folder config and with an empty Video.Config.Builder().build().